The composable lambdas in the review tag chip currently decide whether to render or skip by calling a static R method on the com.food.opencook package rather than on the composer they were handed. Skipping and recomposition should be decided by the active composer, so chip labels and the remove icon render and skip correctly. The same pattern elsewhere should be brought in line.

Each of the four lambda bodies in ReviewTagChip works out shouldRun from the changed bits. It casts the composer to i62 as composerImpl, then asks com.food.opencook.R(changed & 1, shouldRun) whether to emit content. If the answer is true, it calls qc6.b with this.text, or mf2.a for the remove icon. Otherwise it calls composerImpl.U(). The skip decision belongs to the composer instance, because it is the composer that tracks whether the group can be skipped. The static call points at a package-level R, which is unclear and probably wrong. The composer is already cast and in scope, so the fix is to call R on composerImpl with the same two arguments. Adding a static helper that took the composer would only hide the same dependency. The arguments and both branches stay exactly as they are.

The same pattern appears in ContentLambda, ScreenContentLambda, ComposeSuggestionsScreen and MealPlanDayContent, so those need the same change. In ScreenContentLambda the receivers are composerImpl and composerImpl3. MealPlanDayContent, and also RecipeWizardContent, read TypographyResolver.local, which I'm renaming to LocalTypography alongside this. Any other callers of the old static form still need a look. A test should check that when shouldRun is false and the force bit is clear, the chip skips to U() and emits no text. When the flag passes, this.text and the remove icon's review_tag_remove description should render.